Comparing two network configurations throws a NullPointerException when both leave the same field unset, such as both having no IP, mask, gateway or DNS. Two security settings that both have no protocol are also reported as different. Configs that match, including matching empty fields, should compare as equal without crashing, because code that checks whether a configuration changed relies on this.

In NetworkConfig's equals, each of ip, mask, gateway and dns gets a pair of guards that return false when exactly one side is null. After those guards comes an unconditional call such as ip.equals(config.ip). When both sides are null, both guards are passed, and that call dereferences null and throws. The fix is to run the equals call only when the field on this side is non-null. If that side is null at this point, the other side must also be null, because the one-sided case already returned false, so falling through as equal is correct. I keep the existing guards rather than rewriting each field as a single null-safe helper call, so the change stays small.

NetworkSecurity.equals wraps its comparison in a try and, as its comment says, treats a null protocol on either side as false because the exception is caught. I want a null protocol to equal a null protocol, and a null protocol to differ from a non-null one, so I use a null-aware comparison. A null security argument should still throw inside the try and return false, and I update the comment to say so. Tests should cover both-null fields, one-null fields, and both-null protocols.